The city guide overview screen no longer compiles. The survey data now arrives as a read-only list of non-null items, and the item click listener's data type cannot be inferred. The screen should build again and keep showing, refreshing and opening surveys as before.

Today notifyData takes a MutableList<CityGuideSurveys?>?, and the overview list's click lambda relies on inference for its data parameter. The shared entity and adapter types across the project are moving to read-only List with non-null elements, as the view model and other activities show. So the caller probably now hands notifyData a List<CityGuideSurveys>?, which a MutableList of nullables will not accept. Also, setOnItemClickListener appears to be generic, so the lambda's data type can no longer be resolved. I could copy the list with toMutableList at each caller, but changing the parameter to List<CityGuideSurveys>? is simpler. It matches the new type, and the adapter's setDatas still needs a check that it accepts a plain List.

For the listener, I pass Any? as the type argument explicitly. That keeps the existing nullable cast to CityGuideSurveys? and the let block unchanged, so a null item behaves as it does now. The null data case in notifyData stays allowed. A test should confirm that the screen compiles and that refresh true still calls setDatas. It should also confirm that tapping a survey still runs the userStateActivate path with the bundle.